The placement configuration cannot hold most of the per-placement settings that the server sends. Format, orientation, refresh and countdown timings, close and skip delays, cache time, show interval, template id, layout style and a long tail of other flags have nowhere to go. Code that fills a placement config from a server response therefore has nothing to write these values into, and code that needs a placement's ad format or layout style has nothing to read them from. The placement config should keep each of these settings as delivered, so that placement behaviour can follow the server configuration instead of losing it.

Right now PlacementConfig is a final class extending AdCacheConfig. Around the existing limit accessor it carries only a small set of cache-related state. Nothing in it stores the display and request settings a placement comes with. So any parser that wants to record them has no target, and any caller that asks a placement for its format or layout style cannot compile. I need the class to be a plain holder for those values.

I am adding one private field per setting, and the type of each follows the kind of value it holds. Most are ints: format, orientation, refreshTime, countdown, the close/skip/end-card delays, the various type and mode flags, maxShowCount, showRate and so on. cacheTime and showInterval are longs because they are durations that can exceed int range. templateId and layoutStyle are Strings. I am deliberately keeping on/off settings such as autoRefresh, videoMute, autoPlay, backPressEnabled and autoClose as ints rather than booleans. That way the value the server sends is stored as-is, and a value other than 0 or 1 is not flattened.

Every field gets a setter so the configuration loader can populate it. Only format and layoutStyle get getters for now, because those are the values I expect to be read elsewhere. I could add getters for everything to keep the class symmetrical. However, that would add a lot of accessors with no readers, and each one can be added later when something needs it. The accessors are final, matching the style of the other new holders in this work. The class is final anyway, so this costs nothing.

As for edge cases, a field that is never set keeps its Java default: zero for the numeric ones and null for templateId and layoutStyle. A caller reading getFormat on a placement whose response lacked the key will therefore see 0, and getLayoutStyle will return null. Readers probably have to treat those as "not configured" rather than as real values. The new JsonUtils.hasKey helper probably exists so the parser sets a field only when the key is present. That keeps the default meaningful, but the parser's use of it still needs a look. The class does no validation or range clamping, so negative delays or counts pass straight through. Handling those, if wanted, belongs in the code that consumes them.

Several other pieces move alongside this. AdCandidate gains a similar block of per-source fields, including its own format and orientation, and its setPlacementKey becomes public. AdConfig exposes getIconUrl and getOfferMap and gains crash and list settings. ConfigManager gains context, app key and id accessors. The code that parses placement JSON and calls these setters still needs to be checked, so that each key lands in the right field and the long-typed values are read as longs rather than truncated ints.

A test should set format and layoutStyle on a fresh PlacementConfig and read them back unchanged. It should also confirm that an untouched instance reports 0 for the format and null for the layout style. Beyond that, a parsing test should feed a response containing these keys and check that format and layoutStyle come out as sent. That pins down the wiring between the loader and this holder.